The binding class for the gallery data item looks up its child views with hard-coded numeric resource IDs. These numbers only hold for one particular build of the resources. When resources are regenerated, the lookups can silently point at the wrong views or miss them. The bindings should refer to their views symbolically, so they stay correct across resource changes.

In LmCameraItemLgGalleryDataBinding, bind assigns a literal integer to id before each ViewBindings.findChildViewById call. That covers four views: checkImage, icon, typeIcon and progressBar. When a lookup returns null, it breaks out of the missingId block, and the exception then names the missing view from that same id. The literals are tied to one resource table. If a layout or id is added anywhere in the module, aapt can renumber them, and nothing here would notice. The fix is to use R.id.iv_check, R.id.iv_icon, R.id.iv_typ_icon and R.id.progress_bar, and to import com.drabevan.module.camera.R so the compiler checks every reference.

The lookup order and the break-on-first-null flow stay exactly the same. The sibling bindings get the same treatment, including their inflate layout IDs and the fragment's getResLayoutId. iv_icon is shared across several of those bindings, so it has to resolve to one name everywhere. A test should inflate the layout, bind it, and assert that each field is non-null. It should also check that removing one child produces a message naming that child's resource entry.